Bold, italic and custom-font spans from a SpanStyle rely on a framework typeface span whose Typeface constructor only exists on API 28. On older Android versions the resolved typeface therefore can't be applied. Styled text should render with the resolved typeface on all supported API levels.

TypefaceSpanApplier asks typefaceResolver for a Typeface built from the span's font family, weight, style and synthesis. It then wraps that in android.text.style.TypefaceSpan(typeface) and sets it over start to end with flags 0x21. That constructor needs API 28, so on earlier devices the call probably fails. I don't want to fall back to the family-name string constructor, because it would lose the exact typeface the resolver returned. Instead I'll add a small MetricAffectingSpan that holds the Typeface and sets paint.typeface in both updateDrawState and updateMeasureState. Setting it in both keeps measurement and drawing consistent. I also need to check whether anything else in the project looks up TypefaceSpan, since those lookups would now miss these spans.

In the existing test, only the start offset of a TypefaceSpan is checked. That no longer holds once the applier emits the new span type. The test should fetch the single CustomTypefaceSpan and assert two things together: its typeface is Typeface.DEFAULT_BOLD, and it starts at 1. This pins down both which typeface is carried and where it is placed, not just that some span exists.